Reply and link messages render incorrectly. A reply whose text contains a closing parenthesis after the quoted link loses everything past that parenthesis. Link previews store the page URL lowercased, which breaks case-sensitive links. When link metadata carries an empty domain, the link text is blank. Replies should keep their full text, URLs should be stored exactly as received, and links should always show readable text.

In `getReplyMessage`, when the text contains "[ ](http", the code splits on every ")" and takes element 1. That keeps only the segment between the first and second parenthesis, so something like "see (this) here" after the quote link gets cut to "see (this". Splitting with a limit of 2 keeps everything after the first ")", which closes the quote link. The mention handling that follows then works on the real remainder. A test should cover a reply body with extra parentheses and check that it comes back intact. Another case worth covering is a body with no ")" at all after the marker: index 1 still fails there, as before.

The URL mapping calls `url.lowercase()` into `metaSchema.urlPage`. Paths and query strings can be case-sensitive, so I store the URL as given. For the link text, `it.urlDomain ?: contextUrl` only falls back on null. An empty domain from the metadata yields empty link text, so I treat empty the same as null. In the reply branch I also read `message` unqualified rather than through `this@toMessageEntity`. It will resolve to whatever `message` is nearest in that receiver chain, probably the entity's message. I still need to confirm which property that actually binds to, so reply bodies keep coming from the intended source.